In TyDashujuActivity, the array that holds the drawables for the grid tiles is named `pitchers`. The name says nothing about what the array holds and misleads anyone reading the class. It should be renamed to describe its contents, with behaviour left exactly as it is.

The activity keeps an Integer array of ten drawable resources (ty_tianqi through ty_bianmin). In initData it loops over the array's length. For each index it builds a MainBean, sets the name to the index as a string and the image to the matching drawable, then adds the bean to mDatas before recycler() runs. Nothing about "pitchers" links it to images or tiles, so I'm renaming the field to tileImages. That describes what it holds and how it is used for the three-column GridLayoutManager.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the loop bound and the setImage call. Anything else in the file that reads the array still needs a quick check. The drawables, their order and the loop logic stay the same, so the grid should render as before. Any check should only confirm ten tiles in the same order.